The composable lambdas in this module, with ContentBoxLambda among them, cast their composer argument to the concrete ComposerImpl class. They call ComposerImpl-only methods such as isSkipping(). They also use Unit.INSTANCE without importing kotlin.Unit. The code should depend only on the public Composer interface and its getSkipping()/skipToGroupEnd() members, and its imports should be complete. Then it compiles against the runtime API and does not rely on internal implementation types that may not exist or may not match.

Today ContentBoxLambda.invoke has two branches that do the same thing apart from small details. Each one casts obj to Composer and then casts again to ComposerImpl to ask isSkipping(). The body is skipped only when the low two bits of the changed flags equal 2 and the composer is skipping. In that case the code calls skipToGroupEnd() on ComposerImpl. In every other case it builds InsetsPaddingValues, computes the edges, and passes an IconKey to content. Both branches return Unit.INSTANCE, but kotlin.Unit is not imported.

The cause is the reliance on ComposerImpl and the non-interface name isSkipping(). The Composer interface already exposes skipping as getSkipping() and also has skipToGroupEnd(). So the fix is to keep the value typed as Composer and call those members. Keeping ComposerImpl and only fixing the method name would still tie the code to an implementation class, so I won't do that. The skip condition stays exactly as it is, (flags & 3) != 2 || !skipping, so behaviour does not change. Only the receiver type and the accessor name change. The casts to Composer become redundant but harmless, and keeping them keeps the edit minimal. I also need to add the kotlin.Unit import.

The same pattern runs through the sibling lambdas. ContentLambda2, ContentLambda8 and ContentLambda12 need the same swap. DualModeLambda has a canSkip() call. DropdownArrowIcon has local ComposerImpl variables. Some of those also use Modifier2 where they mean androidx.compose.ui.Modifier, and they need imports added as well. Other files probably follow the same pattern and still need a look. A test should confirm that with flags whose low bits are 2 and a skipping composer, content is not invoked and the group is skipped. With any other flags, content receives the computed IconKey.